Several test classes (BrowseTest, InfoTest, TestModesTest) each keep their own private copies of the same small helpers. These helpers look up a stored card by its English text, read a list's rows as a comma-joined string, and read a TextView's text. Opening a list and checking its title and rows is also written out by hand again and again. The copies should be shared through the common test base so the suites stay consistent and shorter.

Right now BrowseTest defines its own `rows`, `title` and `stored(int cat, String en)`. InfoTest has its own `text` and a second `rows`. TestModesTest has `stored(String en)`, which is fixed to category 1. Several tests that open a list do the same three steps: `click` a button, `next(..., ExpressionList.class)`, then assert the `list_title` text and the rows. I'll move `stored`, `rows` and `text` into AppTestBase as protected statics, next to `click`, `next` and `db`, which the subclasses already use. I'm keeping the category parameter on `stored`, so TestModesTest now passes 1 explicitly. That is clearer than keeping a one-argument overload. I'm also adding a helper that taps, opens the ExpressionList, checks title and rows, and returns the list.

The AppTestBase import of TextView comes with `text`. The subclasses lose imports they no longer need (TextView, ExpressionFlashCard), and BrowseTest's `title` calls become `text`. The search test still checks title and rows inline, because its list comes from a new intent and not a button tap. Routing `openWords` and TestModesTest's `openTests` through the new helper adds a title and rows check to every test that uses them. That is a small strengthening, and the expected order must match what the category test already asserts. No production behaviour changes, so the existing suites passing is the check.